After confirming logout in the settings dialog, the app goes to the login screen, but the stored session still marks the user as signed in. On the next launch the app may act as if the old user is still logged in. Logout should clear that stored signed-in state.

Right now the logout confirmation in SettingLogoutDialog calls finishAffinity() on the activity, routes to "/login_page/login_activity", then disconnects IMSocket and logs out the Agora RTM client. Nothing touches persisted state. So whatever the startup path reads to decide whether a user is signed in stays as it was. The "key_sid" preference is probably that marker, and leaving it set means a cold start would skip login and bring back the ended session. I'll reset it with PreferenceUtil.saveLong("key_sid", 0), since zero probably means "no user." I'll do it here, not in some broader session teardown, because this click handler is where logout is confirmed.

I'll put the write before the navigation, so that anything the login screen checks already sees the cleared value. I still need to check that startup really treats 0 as signed out, and whether other stored user data should also be cleared. A test should confirm that after the logout click, "key_sid" reads 0 and a relaunch lands on the login page.